Two comments in the Location activity name identifiers that do not exist in the nearby code: one says "gameMode" where the check reads `f.mode`, and another says "depthSaved" for the guard that stops the last depth being written twice. Readers are misled, so the comments should match the names the code actually uses.

In the bite-handling path the code cancels `biteTimer` and then plays the bite sound (and vibration) only when `f.mode == 1`. The comment above it says this depends on "gameMode", a name the code there does not use. Further down, after `fishingThread.stopSession()`, a comment explains that a "depthSaved" guard makes the last depth get written only once even if the path runs again. The guard's real name is probably `saved`, and other files changing alongside likely settle this. I still need to look at the code right after that comment to confirm the name before I change the text.

The fix touches only the comments. Renaming the fields to match the old wording would be the other choice, but it is riskier than rewording two comments, and the comments are what is out of step. Behaviour stays the same: the mode check, the synchronized block on `fishingThread`, and the `trying` flag are all untouched. A test cannot check a comment, so compiling and a quick read-through are enough here.